The singleton's "transfer in progress" flag isn't really about transfers. It records that the user turned HMS Nearby off during this run, and WelcomeActivity reads it to keep hmsEnabled false. The misleading name confuses readers and invites misuse. It should state its actual meaning.

TransferState holds a boolean transferInProgress with setInProgress and isInProgress, and its comments talk about marking a transfer as in progress. The callers tell a different story. TransferSettingActivity sets it to the inverse of the HMS checkbox. HomeTransferFragment sets it to true right where it forces AppConfig.hmsEnabled to false. WelcomeActivity uses its negation as one of the conditions for enabling HMS. So the flag actually means "HMS Nearby was switched off in this run". Anyone reading isInProgress would likely assume it tracks an active transfer and might reuse it for that, which would silently disable HMS.

I'm renaming the field and both accessors to hmsOff, setHmsOff and isHmsOff, and rewriting the Javadoc to match. I'm not adding a second flag and leaving the old one alone, because that would keep two overlapping states. The behavior doesn't change: it's the same default of false and the same reads and writes. All three callers and the WelcomeActivity comment need updating together. No new test logic is needed beyond confirming that hmsEnabled stays false after the user disables HMS.